Hilt injection setup for CreateRentalAdActivity is inconsistent with the rest of the app's screens. It still uses the bare entry-point annotation and extends the generic web view base class directly. It should follow the same Hilt injection pattern as the other screens, so that its injected members are wired up reliably.

Today CreateRentalAdActivity carries a bare @AndroidEntryPoint and extends AbstractTalroMexWebViewScreenActivity with its four type arguments: args, contents, presenter and view. That form depends on the Hilt Gradle plugin rewriting the superclass at bytecode level. Across the project, screens are moving to the explicit form. That form names the real base class as the annotation's argument and extends the generated Hilt_ class. RideCardSeatsField, TalroMexFirebaseMessagingService and UploadAvatarActivity follow this pattern, and so do most screen activities. Probably the bytecode transform is being dropped or cannot be relied on, so every entry point has to be consistent.

I use the same annotation argument, AbstractTalroMexWebViewScreenActivity::class, and swap the supertype to Hilt_CreateRentalAdActivity. I keep the same generic parameters and the CreateRentalAdScreenView interface. The @Inject fields and the companion object stay untouched. I still need to check that the generated class carries those type parameters through. I should also check that any other declaration of this activity uses the same base class, so two generated Hilt_CreateRentalAdActivity classes don't collide. A test should launch the screen and confirm that the injected dependencies and the presenter are available.